The members injector for PeriodPrireTecActivity is typed against unclear names: it implements `K3.g_2`, holds its dependencies as `U3.c`, and carries the annotations `dagger.internal.e_2` and `dagger.internal.s_2`. Nobody reading it can tell which Dagger contract it fulfils. It also does not line up with the standard Dagger and javax.inject types that the rest of the injection code should use. The injector should present itself as an ordinary Dagger members injector for this activity, with standard provider types. It must still accept the same three dependencies in the same order.

Today `PeriodPrireTecActivityMembersInjector` implements `g_2<PeriodPrireTecActivity>` and stores three `c<...>` fields. These are the fragment injector (`DispatchingAndroidInjector<Object>`), the `PrireTecRepository` and the `TopRollingAdViewProvider`. Both the constructor and the static `create` factory take the same three in that order, and `create` returns a `g_2`. The class-level annotations `e_2` and `s_2` sit in `dagger.internal`, but what they mean is unclear. The roles are plain, though. `g_2` acts as the members-injector interface, `c` as a provider, and the two annotations as Dagger's generated-code and qualifier-metadata markers.

I plan to state those roles directly with `dagger.MembersInjector`, `javax.inject.Provider`, `DaggerGenerated` and `QualifierMetadata`. I'd rather not keep the odd types and explain them in comments, or add a local alias. The sibling injectors need the same treatment: `PeriodPrireTecEditActivityMembersInjector`, `PeriodPregnancyTestingCameraActivityMembersInjector`, `TaltaDorListActivityMembersInjector` and `UnseUserInfoActivityMembersInjector` all use the identical pattern. Fixing only one would leave a mixed vocabulary, and callers would have to juggle both. So I'll change them together so that every injector speaks one set of types.

The constructor and `create` keep their parameter order and field names, so the wiring that builds this injector should not need reordering. It will, however, have to hand over `Provider` instances instead of `c` instances. I need to check the component and any module code that calls `create`. The rest of this class also needs a look: `injectMembers` and the static field-injection helpers delegate to `AdvertToolBarBaseDaggerActivity_MembersInjector`. Any `.get()` calls there should work unchanged on `Provider`. But if a base injector still expects `c`, it has to move in step, or the build breaks. The `InjectedFieldSignature` import stays as it is.

There is no logic change, so a compiling build is the first check. A test should then build the injector with fake providers and run `injectMembers` on a `PeriodPrireTecActivity`. It should assert that the repository field and the rolling-ad field receive exactly the instances those providers return, and that the base-class fragment injector is populated too. It should also confirm that `create` yields a `MembersInjector` that behaves the same as the constructor.